When I apply an existing FlowSOM map to a new sample and pick a map saved as a result file (one whose name ends in "_FlowSOM_Rdata.RDS", which the dialog lists without that ending), the run gets the earlier run ID wrong. The derived parameter, the ApplyOn output folder and the node cleanup all end up with a garbled ID instead of the map's real one. Such maps should work exactly like plain ".RDS" maps. Also, cancelling the settings dialog should leave no run pending, so nothing starts later without being confirmed.

Right now, wherever the plugin needs the ID of the map being applied, it takes the last eight characters of fApplyOnMap and strips RDataFileExtension. That assumes the path ends in the short ID followed by ".RDS". It does this in three places: the runnable that calls removePInode, the code that builds the "_ApplyOn_" output folder, and the code that sets fsDerParName and finalRunID. For a path ending "run_ab12.RDS" this gives "ab12". For a map saved with the longer result suffix, "run_ab12_FlowSOM_Rdata.RDS", the last eight characters are part of "Rdata.RDS", so every name built from the ID is wrong and removePInode looks for a node that does not exist.

The simplest fix that keeps the existing slicing is to normalise the path first. I replace RDataFileSuffix with RDataFileExtension, which turns the long ending into the short form, and then apply the same last-eight-characters rule. A plain ".RDS" path contains no suffix, so the replace does nothing and that case behaves as before. The "None" case is still caught by the length check. I could write a separate parser for each ending, but normalising keeps the ID rule in one form. I will put the same two steps in all three places so they cannot drift apart. Pulling them into a helper would be tidier, but matching the surrounding inline style is acceptable for now. One edge case: replace acts on every occurrence, not just a trailing one. A folder name containing the suffix text would be rewritten too. That seems unlikely, but it is worth keeping in mind.

Separately, the cancel branch after dialog.setVisible clears runFinish but leaves runAgain alone. runAgain is set when the dialog is confirmed, and per the updated comment also when a finished node is reopened. So a reopened node whose dialog is then cancelled probably stays armed, and a later invokeAlgorithm could run without a confirmed dialog. Clearing runAgain alongside runFinish on cancel fixes this, and I will update the flag comment to describe both the set and the clear conditions.

The test for applying a map should copy the saved map next to itself under the suffixed name. It should then run the apply flow twice: once selecting the ".RDS" entry and once selecting the bare entry that the dialog shows for the suffixed file. Each run should check three things: the derived parameter is named "FlowSOM.Ungated." plus the original map ID, every group lands in the same cluster as on the first sample with the expected gate counts, and the output folder uses "_ApplyOn_" plus that map ID. A cancel test that confirms no run happens afterwards would also be worth adding.